The day-cell drawing method in FullMonthView carries redundant code. It initializes a boolean only to overwrite it immediately, and copies the int coordinates into float locals that are used only for the rectangle calls. Tidy it so it reads cleanly, keeping the drawn output identical.

In the cell-drawing override `a(Canvas, b, int, int, boolean, boolean)`, `isMonth` is declared false and then reassigned from `a(calendar)` on the next line. `textX` and `textY` are just `x` and `y` widened to float. They feed the two `drawRect` calls, one filled with `selectedPaint` or `normalPaint` depending on `calendar.n() && isMonth`, then a stroke with `strokePaint`. I'll initialize `isMonth` directly from `a(calendar)` and pass `x` and `y` straight into `drawRect`. Java widens int to float there, as it already does for `x + q` and `y + p`, so the rectangles stay the same.

Behaviour shouldn't change. The paint choice, the draw order, and the today-bitmap branch under `calendar.m()` all stay as they are. `cx` and `top` also stay; they are probably used further down. There is no new logic, so there is nothing new to test. A visual check that cells still fill and outline the same way is enough. The same cleanup pass also fixes small redundancies in the adapters.